The shared helper classes behind our modifier elements have single-letter method names: DpFunctions.b and .c, PackedEquals.a, DataClassHelpers.d, .e and .s, ColorStrings.i and NodeHelpers.W. Code such as ShadowGraphicsLayerElement's equals, hashCode and toString can't be read without opening each helper to learn what it does. I want these helpers to have descriptive names, with every call site across the project updated to match. Behaviour must not change at all: same equality results, same hash values, same strings. The goal is only that reviewers can follow what each call does.

ShadowGraphicsLayerElement leans on several helpers with opaque names. When the layer node is attached, the dispatcher update reaches the node's coordinator through NodeHelpers.W(layerNode, 2). Equality checks the fixed colour constant with PackedEquals.a and the fixed 3.0 elevation with DpFunctions.b. The hash is built with DataClassHelpers.d for the boolean clip and DataClassHelpers.e for the long colour. toString formats the elevation with DpFunctions.c, formats the colours with ColorStrings.i, and closes the builder with DataClassHelpers.s. Nothing here is broken. The cost is that every reader has to look up each helper.

From how the helpers are used, I can name each one for what it does. W returns something with a wrapped coordinator, so it becomes requireCoordinator. a compares packed values and becomes areEqual. b and c become dpEquals and dpToString. d and e fold a boolean and a long into a hash, so they become hashBoolean and hashLong. s appends the last value and suffix and returns the string, so it becomes finishToString. ColorStrings.i becomes colorToString. I rename the helpers rather than wrapping them in new aliases, so the old names don't linger next to the new ones. I also leave ObjectUtilsKt.i alone. Its meaning is clear enough from use, and renaming it would widen this step.

The renames ripple outward. BorderModifierNodeElement uses dpEquals, hashLong and dpToString. OverscrollConfiguration uses areEqual and colorToString. TextSubstitutionValue uses hashBoolean. Offset and TypefaceHolder call other helpers that are being named in the same pass. Any remaining caller of the old names will fail to compile, so a full build is the check that nothing was missed. Argument order stays exactly the same. hashBoolean still takes the running hash, the multiplier and the flag, and hashLong still takes the value, the running hash and the multiplier. I should not "fix" the odd code in passing. The colorsEqual && colorsEqual duplication and the constant-versus-itself comparisons stay as they are, because this is a pure rename.

Tests should pin down that outputs are unchanged. For ShadowGraphicsLayerElement, two elements with equal shape and clip should be equal, and a different clip should make them unequal. The hashCode should match the value computed before the rename. The toString text should be identical, including the elevation and both colour renderings. It is also worth checking that when the node is attached, the dispatcher update still goes through the coordinator.